The photo-to-PDF view model's callbacks are written against unclear, project-local interfaces (a `RunnableAction`, short letter-named function types and event relays). They should use the standard RxJava and Kotlin function types and the shared event stream, so the handlers stay readable, maintainable and compatible with the rest of the app.

Right now `CompleteAction` implements `reactive.RunnableAction`, and its `run()` calls `viewModel.events.send(...)` with `PdfEvent.DismissProgressDialog.INSTANCE`. The neighbouring handlers are being moved in the same way. They now implement `Function1` or `Function0`, return `kotlin.Unit.INSTANCE`, and post through `onNext` on the view model's `events`, which some of them type as `app.lifecycle.SingleLiveEvent<PdfEvent>`. Once `events` exposes `onNext`, `send` no longer fits. An RxJava completion callback wants `io.reactivex.rxjava3.functions.Action`, so I switch the interface to that rather than keeping a local wrapper that only adds a translation layer.

The behaviour must not change: each `run()` emits exactly one dismiss event, and a second run emits a second one. The class comment states this contract. A test should run the action twice against a view model and check that two `DismissProgressDialog` events arrive, in order. Every other place that passes this action, probably a `subscribe` or `doFinally` call, still needs a look to confirm it accepts the RxJava `Action` type.